The explosion code reads two tile tables on GameScreen whose names, tileIndexSetA and tileIndexSetB, say nothing about what they hold. One holds the tile ids for the bonus items that a blast drops onto open floor. The other holds the animated power-tile frames that an explosion cycles through every 300 ms. Anyone reading the explosion logic has to trace back into GameScreen to learn which is which. I want these tables to have descriptive names, so the explosion code can be read on its own. The game's behaviour must not change.

In Explosion, two places pull tile ids from static arrays on GameScreen. The first is the animated case: once GameScreen.frameTime has moved 300 ms or more past frameTime, it advances frame modulo world.powerSprites.length and writes tileIndexSetB[frame] into the world. A comment there already warns that this array must hold at least as many entries as powerSprites. The second is the blast handling. It writes tileIndexSetA[index] onto the walkable tiles at the top, bottom, left and right ends of the blast, and tileIndexSetA[0] in the four directional scans (topScan, bottomScan, leftScan, rightScan). Each of those writes also clears tileMap at the same cell.

The only problem is naming. "SetA" and "SetB" tell the reader nothing. I plan to call the power-frame table powerTileIds and the bonus-drop table bonusTileIds. Those names match how the arrays are used: one is kept in step with powerSprites, and the other supplies what a blast leaves on open floor. I also update the existing comment so its pointer to the indexed array stays correct. I could add comments at each use and keep the old names, but that would repeat the same note across nine call sites, while the fields themselves would still be meaningless wherever else they are read.

This is a pure rename, so the indices, the modulo on powerSprites.length, the 300 ms threshold and the tileMap clearing all stay exactly as they are. The size constraint between the power table and powerSprites still holds after the rename. The comment keeps stating it, because an out-of-range frame would throw during play.

The declarations on GameScreen have to be renamed, along with wherever they are initialised. Any other readers of these fields also need updating; I still need to search the whole project for them. If some other class reads them, the build breaks until that is fixed, so the compiler will point me at every missed use. I should also check that no string-based or reflective access depends on the old names. That is unlikely in this code, but it is worth a quick look.

The behaviour is unchanged, so no new test is strictly required. The existing game tests that drive through a level should keep passing. A focused test would still be useful. It would detonate an explosion next to open floor and assert that the cell ends up holding bonusTileIds at the expected index, with tileMap cleared. It would also step frameTime in 300 ms increments and check that the tile cycles through powerTileIds in order, wrapping at powerSprites.length. That would pin down that the two tables did not get swapped in the rename.